The start harness can only run the launchers in the selfhelp package, SelfHelp and MyDeviceLauncherActivity. It cannot start the tabbed app's main launcher, MyTMobileActivity, which is what the host actually opens first. We want to run that screen through the same harness and get its texts printed and a screenshot drawn, just as we do for the other launchers. It should be the default when no launcher is named, and it must still be selectable by that short name. SelfHelp and MyDeviceLauncherActivity must keep working as before.

Today the harness reads the launcher property, defaulting to SelfHelp, and resolves it by prefixing "com.valsaro.selfhelp." to the name. launch() then prepares the device, sends a sticky battery broadcast and builds the launcher with Robolectric. It always assumes the launcher immediately starts another activity, so it passes shadowOf(first).getNextStartedActivity() to AccountData.start. The tabbed main activity lives in com.valsaro.pr.mytmobile, so the prefix rule cannot find it. It also hosts its tabs itself rather than handing off to another activity. I expect no next started intent there, and the hand-off path would then have nothing sensible to run.

For the name, I special-case "MyTMobileActivity" to its full class name and keep the old prefix for everything else. That way -Dlauncher=SelfHelp and -Dlauncher=MyDeviceLauncherActivity behave exactly as before. Accepting arbitrary fully qualified names would also work, but it changes how users spell the existing options. I make the tabbed launcher the default because it is the app's real entry point.

In launch(), I branch on whether the built activity is a TabActivity instead of checking for a missing started intent. The tabbed screen could still start something during setup, for example a rate-us prompt or another helper activity. Following that intent would show the wrong screen, while the type check says directly that this launcher is its own screen. In that branch I call settle() so pending work finishes before texts and the screenshot are taken, and then I return the activity itself. The class comment and the launch() comment need updating to list the new default and explain the early return.

A run with the default should print "Screen com.valsaro.pr.mytmobile.MyTMobileActivity" and write target/MyTMobileActivity.png. Runs with SelfHelp should still land on the activity it hands off to.